WeiterbildungPanel still overrides FormDialog hooks under their old names (onShow, initContent, applyParameters). The base class now calls afterModelSet and setParameters, so these @Override methods no longer match and the panel's setup never runs. It should hook into the current lifecycle like the other dialogs.

Today WeiterbildungPanel relies on three overrides. onShow applies the title font and header styling. applyParameters reads the "partner" key into prefix and partnerSuffix. initContent sets the dip id "Weiterbildung_" + partnerSuffix and builds the table columns. With the FormDialog API moving to afterModelSet and setParameters, as RentenAusl, RentenLeib, RentenPension, AlimenteEltern and MainPanelBA are doing, these @Override annotations point at methods that no longer exist. I rename rather than add adapter methods in the base class, so all dialogs stay on one set of hook names.

The ordering still matters. setParameters has to run before the content hook, or the column ids start with "null" and the dip id ends in "null". That is the same assumption the other dialogs make. Both onShow and initContent map onto afterModelSet, so I still need to check that the class compiles with the two hooks and that the styling and the table setup both still run. The comments that still say applyParameters should be updated too. A test should open the panel with a "partner" parameter and confirm the dip id and the column model ids use the partner values rather than "null".